When the facility goes offline, the badge dot on the fifth tab's custom view becomes visible, but on the first display it is probably not drawn at its intended 8dp size. The dot should have that size from the moment it first appears, not only after a later layout.

Today the settings test checks two things once the facility is offline: the offline view is VISIBLE, and the tab_noti_item badge inside the custom view of tab 4 is VISIBLE. A visibility flag does not prove the dot is actually drawn at the right size. The badge probably gets its dimensions only on a later layout pass, or it is sized while it is still hidden, so on first display it can be missing or the wrong width. I still need to look at how the tab's custom view is inflated and laid out to find the real cause, and fix it there so the first layout is already right.

In the test I want to pin down the dot's drawn size, not just its visibility. I will take its on-screen bounds as a Rect, probably through a driver helper, and assert that the width equals Math.round(8 * density), using the activity's display metrics. Deriving the value from density keeps the check valid on any screen, where a fixed pixel count would not. The assertion runs right after the badge first appears, with no extra layout forced, so it catches a dot that only gets its size later. The test also needs the android.graphics.Rect import.